When decoding the QNX TimerAlarm kernel call, the displayed arguments are misaligned. The nanosecond part of the itime value is never shown, so the interval fields pick up the wrong words. The trace should show all four itime components correctly labelled.

The format string for _KER_TIMER_ALARM lists the timer id, then itime->nsec(sec), then jumps straight to itime->interval_nsec(sec) and itime->interval_nsec(nsec). The itime structure carries two 64-bit nanosecond values, nsec and interval_nsec, and each one is split into a sec and nsec part. The current string therefore drops the nsec(nsec) half of the first value. Because the specifiers are probably consumed in order against the argument words, every field after it is shifted. The value labelled interval_nsec(sec) is really the remainder of nsec, and the real interval nanoseconds are never printed.

The fix is to insert a lowercase %d entry for itime->nsec(nsec) between the two, matching the sec/nsec pairing already used for interval_nsec. That gives the string four itime fields after the id. Nothing else should need to change, but I should check that the decoder actually supplies that many argument words for this call. A test should decode a TimerAlarm with known nsec and interval values and check that each of the four labels gets its own value.